The integral record screen's click handler still refers to the old resource names for its views and button backgrounds. The activity now inflates a layout whose views carry different ids, and the tab background drawables have been renamed. The listener's switch cases and setBackgroundResource calls therefore point at names that no longer match. The project either fails to compile, or the back, tab, income/spending and search clicks are never matched. The listener needs to react to the same view ids the activity binds, and the tabs need to show the renamed pressed and unpressed backgrounds. Behaviour should stay as it is.

The listener switches on view.getId() and handles seven views. They are the back button, the three tabs (all, type, date), the income and spending entries in the type panel, and the date search button. Each tab case sets the left and right tab backgrounds to a pressed or normal drawable, sets text colours, and toggles typeLayout or dateLayout. The all, income and spending cases also reset the filters, reset pageNo and start activity.loadRunnable on a new thread. All of this is keyed on the old identifiers: back_btn, tv_integral_record_all, tv_integral_record_type, tv_integral_record_date, tv_integral_in, tv_integral_out and btn_submit. The backgrounds come from the radio_integral_record_left/right_box_down/normal drawables.

IntegralRecordActivity now inflates integral_record_activity and finds its views by new ids. These are record_back_main, integral_record_all, integral_record_type, integral_record_time, record_type_income, record_type_spending and integral_record_time_search. The listener has to use exactly those ids in its case labels. If it kept the old ones, they would either be missing from R and fail to build, or no longer match any view the activity attaches the listener to. The tab backgrounds now live under integral_record_btn_left_pressed, integral_record_btn_left_no_pressed, integral_record_btn_right_pressed and integral_record_btn_right_no_pressed. "Down" maps to pressed and "normal" maps to no_pressed, on the same side as before.

I am only renaming references, not restructuring anything. I could replace the switch with per-view listeners or an if-chain. That would be a larger change, and a switch on R.id still works in an app module, where the ids are constants. The mapping has to stay one to one. The date tab corresponds to integral_record_time, not to something with "date" in the name. The search case must be integral_record_time_search, the ImageView the activity stores as searchButton. I also need to keep the all-tab background as the left pressed drawable and the date tab as the right pressed drawable. Swapping left and right would draw the rounded corners on the wrong side.

Things that stay the same are the colours (#FFFFFF, #696969, #E1E1E1, #5CACEE), the typeTab texts, the recordType values -1, 0 and 1, and the flow through loadingDialog and loadRunnable. The search case still reads yearInput and monthInput and calls validateDate. Those fields are now bound to integral_record_time_year and integral_record_time_month in the activity, so the listener needs nothing new there.

Beyond this file, the renamed layout and drawables must actually exist with these names. No stale references to the old ids or drawables may remain in other classes. The commodity adapter is being moved to new layout and drawable names in the same sweep, so other files probably need the same check. I still need to confirm that the activity sets this listener on every view the switch handles, including incomeButton, expenseButton and searchButton. A case label with no listener attached would silently do nothing.

A test should pin down the mapping. Clicking the back view finishes the activity. Clicking the all tab resets recordType, year and month to -1, hides dateLayout and shows the left pressed background. Clicking the type tab toggles typeLayout and hides dateLayout. Clicking the date tab toggles dateLayout and hides typeLayout. Income and spending set recordType to 0 and 1 and relabel typeTab. Search with valid input proceeds past validateDate. A clean build is itself the first check that every referenced resource resolves.